The customer form screen is cluttered with casts that do nothing. Almost every place the form's list adapter reads its record wraps it in an explicit cast to Customer, and the tag cloud casts items it takes from a list of TagBean to TagBean. The IDE and lint flag each one as redundant, and the noise makes the field-by-field display rules (masked mobile, gender, level and blood-type labels, address pieces) hard to read and review. Please clean this up here and in the other customer screens with the same pattern, without changing what the user sees.

Right now the customer form's expandable list adapter fills its rows from `this.data`. Every read goes through `((Customer) this.data)`: the avatar, name, mobile, gender, WeChat, birthday and birthday type, level, profession, blood type, height, weight, email, the address object's parts, the membership fields and the remark. The gender radio listener writes back through `((Customer) CustomerFormGroupAdapter.this.data).setGender(...)`. In the tag cloud's `getView`, `tagData.get(position)` is cast to `TagBean` even though the adapter is a `TagAdapter<TagBean>`.

These casts are probably leftovers from a time when the field or the list was declared with a looser type. Today the static types already say `Customer` and `TagBean`, so each cast is a no-op. This is what the redundant-cast warnings are about. They cost nothing at runtime, but they double the length of expressions like `this.data.getAddressObj().getProvinceName()`. That buries the real logic: the level mapping (0 unset, 1 to 3 A to C, 4 AA), the blood-type mapping, and the mobile mask of the first three digits plus eight stars.

I'm just dropping the casts and leaving every expression otherwise identical. The code also suggests other routes. One is to pull `this.data` into a local `Customer` at the top of `getChildView`. The other is to silence the inspection. A local would change the shape of many branches. It would also invite questions about whether it still tracks `this.data` after a 109/110 result replaces objects. The comment on the gender listener notes that the adapter's data and the activity's `customer` can diverge, so I don't want to add a third reference. Suppressing the warning leaves the clutter in place. Removing the cast text is the smallest edit that is clearly behavior-preserving.

On edge cases: a cast of a null reference does not throw in Java, so removing the casts changes nothing about null handling. Every null check, such as `this.data != null`, `getBirthday() != null` and `getAddressObj() != null`, stays exactly where it is. The same holds for the `intValue()` comparisons on `Integer` getters. The avatar line calls `getAvatar()` before the surrounding `this.data != null` check, both now and afterwards. That ordering is untouched here and deserves a separate look rather than being folded into a cosmetic cleanup. The gender listener still writes to both the adapter data and `CustomerFormActivity.this.customer`, as before.

The same pattern appears in sibling screens, so I'm doing them together for consistency. In the base-info adapter, `((Customer) data)` guards blood type, height, weight, menstruation, profession and address. In the VIP screen, `((AQuery) aq.id(...))` is applied to a call that already returns `AQuery`. The tag-selection search casts `getTagBeanList().get(i)` to `TagBean`. The search screen casts `getTextView()` to `TextView`. Each is removed only where the declared type already matches. I should grep the rest of the customer package for similar casts, and I must confirm the declared types before touching any cast that might actually narrow.

Since there is no intended behavior change, the main check is that everything compiles and the redundant-cast warnings for these files go away. A test or manual pass on the form should still pin down the visible rules. With edit mode on and no mobile role, the number shows masked and cannot be clicked. Gender radios reflect value 1 as male and write 1 or 2 back. A lunar birthday gets the "(农历)" suffix. The basic-info summary includes province and city only as a pair.